The ability registry tests always list abilities inside one fixed catalog. Nothing checks the unfiltered listing, where no catalog is chosen, even though that is the view people see first. That view should still return the remaining abilities and their catalog names after a delete. Separately, the check that an unknown ability status is refused sits in the test about abilities that tenants still use, where it does not belong. It should sit with the other checks for input the registry must reject, so each test reads as one clear rule.

The private `list(search, status)` helper in the test always passes the class-level `catalogId` to `getAbilityInfos`. So every listing assertion in `abilitiesAreAddedListedChangedAndDeleted` runs with a catalog filter. That includes the final count after deleting ability `b`. The path where the caller asks for abilities without a specific catalog is never exercised. That path is where a join to the catalog table, or a different query branch, is most likely to break without anyone noticing.

I want the helper to take the catalog as its first argument. The existing calls then pass `catalogId` explicitly and keep their current meaning. The post-delete check instead passes "-1". I expect the action treats that as "no catalog filter", but I still need to confirm this in `AbilityAction.getAbilityInfos` before relying on it. After the delete, that unfiltered listing filtered by the "LIST_" search should report a `TOTAL` of 1. Its first row should carry "registry" as `CATALOG_NAME`. That pins both the count and the catalog-name lookup on the unfiltered branch. An empty or null catalog argument could also express "all", but the value the UI or action actually uses is the one worth testing.

The "LIST_" search term matters a lot here. Without a catalog filter, abilities created by other tests could leak into the result if the database is not reset between tests. The search keeps the result limited to this test's codes, so an exact total of 1 is still meaningful. I should still check that no other test creates codes starting with "LIST_".

The unknown-status assertion, `updateAbilityStatus` with status "7" expecting "0", currently lives at the end of the test about an ability bound to a tenant. There it reads as if the tenant relation were the reason for the refusal, which blurs what that test proves. I want it in the duplicate-code test, renamed to `anExistingCodeOrAnUnknownStatusIsRefused`, so one test covers the inputs the registry rejects. The tenant test then ends on the refused delete and the unchanged relation count, which is its actual point.

In the renamed test I take `addAbilityId` from the first add instead of asserting its `RESULT_CODE`, because I need the id for the status call. One edge: if that first add silently failed, the id would be null and the status call might return "0" for the wrong reason. The following duplicate-code refusal only makes sense if the first insert happened, so it still guards against that. I prefer this because a freshly created ability with a bad status is a cleaner subject than one already tied to a tenant. It separates "status value invalid" from "ability in use".

Because the helper's signature changes, every other caller of `list` in the file needs the extra argument. The listed calls are the ones I know about, and I should check that no others remain. No production code needs to change for this. The tests pin the unfiltered count and catalog name after a delete, and the refusal of an out-of-range status on an ordinary ability.